In DataBaseAccess, two methods leak resources when something goes wrong or even when it doesn't. The raw-SQL update path leaves its transaction open if the statement throws, and neither it nor the row-count method ever closes its compiled statement. Both should release their statements and end the transaction reliably, so the shared database isn't left locked or leaking.

The update method begins a transaction, compiles sqlString into a SQLiteStatement, runs executeUpdateDelete, marks the transaction successful, ends it, and then closes the database. If compileStatement or executeUpdateDelete throws, endTransaction is never reached, so the shared connection stays inside an open transaction. The statement is never closed on any path. The count method compiles "SELECT COUNT(*) FROM " plus mTable, calls simpleQueryForLong, and also drops the statement without closing it.

I'll use the standard Android pattern. Wrap the work in try/finally with endTransaction in the finally block, and keep setTransactionSuccessful as the last call inside the try, so a failure rolls back instead of committing. A nested try/finally closes the statement right after it runs. In the count method, a try/finally around simpleQueryForLong closes the statement whether or not the query throws. I'm leaving the trailing db.close() where it is, outside the new blocks. So on an exception the database still isn't closed, but the transaction is ended and the exception still propagates.

A test should check two things. A failing SQL string must leave no transaction open, so a later beginTransaction works. The count must still return the right number.